The data-binding implementation classes carry explicit casts that the declared types already make unnecessary. Examples are casting a LiveData<Boolean> value to Boolean and casting views to View before passing them on. These casts add noise and lint warnings without changing behaviour. They should go, and the generated-style binding code should stay otherwise identical.

In FragmentIndexBindingImpl, maskLiveData and maskLiveData1 are both typed LiveData<Boolean>. The second is declared that way in the code itself; for the first I infer it from how it is used. Its getValue() therefore already returns Boolean, so the (Boolean) cast in front of it does nothing. The same pattern turns up in sibling binding classes: a (View) cast on an argument to CommonBindingAdapter.setVisible, a (Boolean) cast on expanded0, and a (RecyclerView) cast on a field going into setReverseLayout2. In each case the cast should be redundant because the field or local already has that type. That still needs confirming per site.

I'm only dropping casts that are truly no-ops, so overload resolution and null handling stay exactly as they are. maskValue can still be null, and the existing null branch still assigns null. Some casts, such as the (CharSequence) one, may be there to pick an overload, so I'm not sweeping every cast away. The check is that the project compiles, existing binding tests behave the same, and the redundant-cast lint warnings disappear.